Thread rows in the local message store are written in two places using nearly identical code. One place handles a newly stored message that starts or joins a thread. The other handles the empty placeholder message created for a missing parent. Each copy inserts a threads row, then sets its root to itself when no root is known. The duplication is easy to let drift. I want a single shared path for this, with thread behaviour unchanged.

Right now, when threadInfo.threadId is -1 after a message is saved, the code builds a ContentValues with message_id and, if parentId isn't -1, parent. It inserts into threads, clears the values, and updates root to threadInfo.rootId, or to the new row's own id when rootId is -1. The placeholder branch does the same steps by hand. It inserts an empty message with folder_id, message_id from inReplyTo[0] and empty = 1. Then it inserts a threads row pointing at that message and sets root to the row's own id. It clears cv and puts only message_id before the threads insert, so there is no parent in that case.

I'll pull the thread write into one private helper taking the database, the message id, rootId and parentId, with -1 meaning "none". It returns the new thread id, because the placeholder branch needs it for ThreadInfo(-1, -1, threadId, threadId). The placeholder call passes -1 for both root and parent. That gives no parent column and a self-root, which matches what it does today. I'm not folding the empty-message insert into the helper, since the other caller never needs it. I'm also not trying to set root in the first insert, because the self-root case needs the generated id first.

The empty message id can be passed straight into the helper. A -1 from a failed insert is stored as message_id, just as it is now. A test should check that a reply to an unknown parent still creates a placeholder thread whose root is its own id. It should also check that a child thread still gets the right parent and root.